The recorder live-view activity for Hicam devices no longer compiles. It still calls members and packages that were renamed elsewhere: the warning dialog, the app's recorder address fields, the play view, the firmware updater, the device-info rear-camera flag, the media file helpers and the EventBus methods. It needs to build and behave as before.

There is also a real timing bug. After an urgent recording starts, the fallback that clears the recording state fires after about five seconds instead of after the remaining recording time plus a margin. It should wait for the recording to actually finish.

This activity is out of step with the code around it. It imports WarningDialog from the popup package, but the activity next door already takes it from drarinix. It builds the HTTP base URL and the debug info text from MyApplication.ipAddress and ipHeader. Those fields are now recorderIp and ipPrefix.

The play view is driven through setViewSize and startPlay. The firmware updater is called with checkUpdate and cancel. The rear-stream check reads CarControl.DeviceInfo.dualStreamFlag. EventBus is reached through methods with unclear names, tgwzr and tuoo, and the neighbouring RecorderActivity has already moved to getDefault().post and register/unregister. For each call I'll check what the other class offers now and switch to it: setSize, setDataSource, start, dismissDialog, the rear flag, post and postSticky. The logic stays the same, including the null check before comparing the rear flag to "1".

Posting TrackEvent deserves care. The dialog first starts NewTrackDetailActivity and only then posts the event. That activity probably isn't registered yet when the post happens, so a plain post could be lost. That makes postSticky the right choice there, not post. The SettingsChangedEvent after a settings refresh goes to listeners that are already alive, so a plain post is enough for it.

The media helpers are the less obvious part. Both updateMediaTags and the photo branch of the share flow wrap MediaFileStore.thumbnailPath(...) in MediaFileStore.toMediaFile. I'll use a plain File built from that path, which is what copyFile needs for its source. In updateMediaTags the file being tagged is an .MP4, so MediaStore.Video.Media.TAGS is the fitting column, not the image column. One open question: this writes the thumbnail path string as the tag. RecorderDownloadDialog instead writes the parsed MediaInfo read through readMediaInfo. I should check whether the two ought to agree, but I won't change that meaning here.

The one behaviour bug is in the urgent-recording timer. The delayed runnable that sets recording back to false is scheduled with totalSeconds - leftSeconds + 5000. That mixes seconds with the milliseconds the handler expects, so the remaining time counts for almost nothing and the reset fires about five seconds after scheduling. The fix converts the remaining seconds to milliseconds first and then adds the 5000 ms margin. I'd rather fix the units at the call than change how the two counters are stored, because other code may rely on them as seconds. If leftSeconds ever goes above totalSeconds, the delay can fall below 5000 ms or even go negative. In that case the runnable runs earlier than under the old delay, which stayed close to 5000 ms, so it does not match the old behaviour at that edge.

Beyond this file, RecorderActivity, RecorderDownloadDialog and the new RtspConfig already use the new names. The remaining callers of the old names still need a search so that nothing is left half-migrated.

A test should check the timer delay. With some remaining seconds, the scheduled delay should equal that count times 1000 plus 5000, and recording should stay true until that point. It should also confirm that the track detail screen still receives its TrackEvent when it registers after the post. For the rear flag, a value of "1" should select the rear or dual stream, and a null or other value should fall back to the front stream.